In the rating survey dialog, the submit button can be pressed before the member has given any stars, so an empty rating can be sent. Submit should stay disabled until at least one star is chosen and become enabled once one is, so every answer sent to the survey server carries a rating.

Today the RatingJobTest in the rating package opens the survey dialog, sets the RatingBar to 5, types a comment and taps the submitSurveyButton, which it looks up by id at the moment of the tap. It never checks whether the button was usable before a rating, so a dialog that accepts a tap with no stars passes. I want the dialog to start with submit disabled and to enable it as soon as a rating above zero is set, probably from the RatingBar's change listener in the dialog fragment. Disabling the button is better than showing an error after the tap, because the member sees at once what is missing. An edge case is a rating set back to zero, which should disable the button again.

In the test I fetch the button once and assert it is disabled before the rating is set and enabled after the rating becomes 5f. I then tap that same view, so the full flow still ends with the server answering 409 for the form. The fragment code that enables the button still needs a look.